PlayActivity has some clumsy literal handling that makes the code noisier than it needs to be. In AlertBoxWhenPalyed, the `random` field is set to 12 and then read back as the bound for the 1–12 pick. In WinningPrize, every prize amount is written as a double cast to float. I'd like this tidied so the intent reads directly. Behaviour must not change: the same 1–12 range, the same prize per number of picks, and the same text in tvWinningPrize.

In AlertBoxWhenPalyed the code assigns 12 to the `random` field and then calls gen.nextInt(random) + 1, which writes the result back into the same field. The field holds the bound for one statement and the result right after, which is confusing to read. Passing 12 to nextInt directly gives the same 1–12 value. The field still ends up holding the result, so any later code in the dialog that reads `random` should see no difference. I still want to check that nothing else relies on `random` being 12 in between, but that would need another thread, so it is unlikely.

In WinningPrize, each case and the `positive_IDs.size() >= 6` override assign values like (float) 0.05. A float literal such as 0.05f gives the identical float value, because for these constants rounding the decimal to float directly lands on the same float as rounding the double constant to float. So String.valueOf(winningPrize) and the text in tvWinningPrize stay the same. I am keeping the switch, the default of 0.1, and the >= 6 override as they are. Folding the switch into a lookup table is tempting, but it goes beyond a literal cleanup.

No other code should need to change for this. If there is a test, it should check that the value drawn from Random stays within 1 to 12 inclusive. It should also check that WinningPrize returns and shows the same float for sizes 2 through 6 and for the default case, including a size above 6 resolving to 0.01.